In the group user list, a row whose user is null still shows the name of the user it held earlier and still fires that earlier user's click callback, because RecyclerView reuses holders. Null rows should instead show no text and do nothing when tapped.

Right now the bind code in GroupUserAdapter sets tvText and the click listener on llOfficeMap only when user is non-null. A comment says outright that a null user keeps the recycled holder's text and click handler. RecyclerView reuses holders, so a null row can show another person's name. Tapping it calls lisenter.getUser with that stale user, which is worse than a wrong label. The code always sets the bottom line visibility in both branches of its if/else, and it always hides ivIcon. Text and click are the only parts of the row that depend on state.

The fix is an else branch that sets tvText to null and sets the llOfficeMap listener to null. I'll also update the comment so it says the holder is cleared. Skipping null users some other way would change the item count and the bottom-line logic, so it isn't worth it. A test should bind a holder with a real user, then rebind it with null, and check that the text is empty and that clicking does not call getUser.